The splash ad code doesn't build. The public splash instance type extends a proxy class that is internal to the module. Its listener-insert methods cannot set the proxy's private show, click and close callbacks. The ECPM and position-id methods also don't line up with what the ad interface declares and what the subclass overrides. I want the splash instance to compile as a public API type, with callbacks reaching it and ECPM coming from the loaded ad.

Right now `VortexSplashProxy` is declared `internal abstract`, but `VortexSplashInstance` is a public class that extends it. Kotlin rejects a public subclass that exposes an internal supertype, so the proxy has to become public. Its three listener fields are `private`, yet the instance's `insertMediaShowListener`, `insertMediaClickListener` and `insertMediaCloseListener` are meant to store callbacks in them. I'll make those fields `internal` rather than public so they stay out of the published surface, and use `this.` in the instance so the parameter doesn't shadow the field. `getPositionId` is marked `override`, but `AdInfo2` probably doesn't declare it, so that modifier goes. `getECPM` is the opposite case: it probably is declared in `AdInfo2` and needs `override`. Once the proxy owns it, the instance's own `getECPM` override returning `ecpm` should be dropped, so one implementation remains.

The proxy's ECPM should read `mediaCore?.getECPM() ?: 0` through the method call, matching how the other media wrappers now call getters on their instances. The edge case to keep is that it returns 0 with no ad loaded, including after `destroyMedia`, even if the released ad had a non-zero ECPM. A test should check three things. First, ECPM is 0 with no `mediaCore` and reflects the core's value once loaded. Second, listeners installed through the insert methods actually fire. Third, `getPositionId` still returns the id passed to the constructor.